The binding class for the view_operator_chip_bottom_sheet layout is called ChipBinding2. That name says nothing about which layout it binds, and it reads like a leftover duplicate. It should be named after its layout, so that readers of the mapper and the leg-details bindings can tell at once what it is.

In DataBinderMapperImpl, the LAYOUT_VIEWOPERATORCHIPBOTTOMSHEET case checks for the "layout/view_operator_chip_bottom_sheet_0" tag and then constructs a ChipBinding2. That class wraps a single Chip as chipView. The generic name with a numeric suffix hides its tie to the operator chip bottom sheet layout. I want to rename the class to OperatorChipBottomSheetBinding and move its file to match, rather than add a wrapper or a typealias, because a second name would keep the confusion alive. The rename is purely nominal. The constructor signature, the tag check and the IllegalArgumentException message all stay as they are.

Every reference has to follow: the import and the instantiation in the mapper, the operatorChipView field and constructor parameter type in LegDetailsBinding, and the casts and local variable types in LegDetailsBindingImpl. I'll keep the local variable and parameter names like chipBinding2 to keep the change small. I should still search the project for any remaining ChipBinding2 references. A test should check that inflating view_operator_chip_bottom_sheet through the mapper gives an OperatorChipBottomSheetBinding, and that a wrong tag still throws.